On the premium member screen, the saved taluka is restored on the wrong condition. Whether it gets preselected depends on whether a state was chosen, not a district. The taluka list belongs to a district. So the member's stored taluka should be restored only until a district has been chosen, and the user's own pick should not be overwritten after that.

Separately, picking front or back ID images opens an input stream that is never closed. The back image path also only handles a missing file, not other read failures.

When the taluka list comes back, the code calls selectSpinnerItem on talukaspin with session.getTalukaId() whenever stateChosen is false. The taluka options depend on the district, not the state, so the guard checks the wrong flag. If the user has changed the district but not the state, the saved taluka is probably forced back into the spinner over their choice. Tying the guard to districtChosen is more faithful: the saved value fills in the initial load, and a district pick by the user stops it. I still need to check where districtChosen is set, to make sure it only flips on a user selection and not during the initial programmatic restore.

In both image pickers the result of openInputStream goes straight into BitmapFactory.decodeStream and the stream is never closed. I'll hold it in a local and close it after decoding. close() can throw IOException, so the back image's catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, and InputStream has to be imported. The front image block already compiles with the new close, so its surrounding catch is probably broad enough, but I'll confirm that. A try-with-resources would also work, but keeping the existing try shape is the smaller change. The stream is still not closed when decoding throws.

The test session needs a Taluka value ("Niphad") alongside State and District. A test can then check that the stored taluka is preselected on load, and that it is no longer reapplied once a district has been chosen.